After a successful password change on the update-password screen, the app keeps the old password in its saved settings. A second change in the same session therefore starts from a stale password. The new password should be the one in force right away, and a test should cover this.

On success, UpdatePassword shows the "修改密码成功" toast and finishes, but the stored "password" preference is never updated. Anything that later reads that preference as the current password still sees the old value. The old-password check on the next change in the same session probably compares against this stale value and fails. My fix is to write newPw into the preferences right before finishing, instead of forcing a fresh sign-in to refresh it.

The existing test does one change, then signs in as t2 with "newpw", so it never reaches this path. I'll pull the type-old, type-new, confirm, wait-for-toast and assert-finishing steps into a small helper. It must reset ShadowToast first, because the second change would otherwise pass straight away on the earlier toast. The test then reopens the settings menu, changes "newpw" to "pw3", and signs in with "pw3". That pins down both the stored value and the chain of changes.